The buffer serialization in MobTemplate and its nested config classes is full of redundant casts. Every lambda passed to the collection and map writers casts its element back to the type it already has, for example ((DoubleRange) range) or ((EnchantmentConfig) e), before calling writeToBuf. This clutters the code, hides the real element types, and lets a wrong cast compile silently if a field's type ever changes. The serialization code should read as plain, type-checked calls, with the wire format byte-for-byte unchanged. This is part of a wider tidy-up that also touches TemplateManager.

In MobTemplate.writeToBuf, the list and map fields are handed to the buffer's collection writer (m_236828_) and map writer (m_236831_) together with a small lambda. Each lambda casts its element explicitly before calling writeToBuf. This covers randomAttributes values as DoubleRange, advancedSpawnRules as AdvancedSpawnRule, customSpawnRegistrations as SpawnRegistration, randomEquipment, potionEffects and randomPotionEffects. The nested classes do the same: EquipmentConfig and WeightedItem cast enchantments to EnchantmentConfig, RandomEquipmentEntry casts candidates to WeightedItem, and RandomPotionEntry casts candidates to WeightedEffect. The casts only make sense if the lambda parameter has been inferred as Object. That would happen if the fields were raw or the writer's generic parameter were lost. If the fields are declared with their element types, which I believe but should confirm at each declaration, the compiler infers the parameter correctly and every cast is dead weight.

I prefer dropping the casts to replacing the lambdas with method references like DoubleRange::writeToBuf. A method reference needs the receiver type resolved the same way, and it breaks the visual pattern the matching readFromBuf code probably follows. Plain lambdas with the casts removed keep the shape of the code and let javac check the types. If a field turns out to be raw, the call will stop compiling. That is the signal I want, and the fix is to give the field a proper type argument, not to put the cast back.

Nothing about the byte layout changes. Same order, same primitives, same key writer m_130070_ for the attribute map. The same kind of cleanup belongs in TemplateManager: the raw new ConcurrentHashMap() becomes a diamond, redundant casts on the registry key and translation key go, instanceof uses a pattern variable, and self-qualified static calls like TemplateManager.saveAll() become bare. None of those changes behaviour either.

A round-trip test is the right guard. Build a MobTemplate with non-empty randomAttributes, spawn rules, spawn registrations, random equipment with weighted items carrying enchantments, and potion entries. Write it to a FriendlyByteBuf, read it back, and compare fields. Also check the buffer is fully consumed, so any mismatch between write and read order shows up. Empty collections deserve one case too, since the writers still emit a zero-length prefix.